Our view and density helpers are split across several classes with overlapping, inconsistently named methods. The choice-topic question screen and other fragments each use a different mix of them for the same jobs: binding click listeners, toggling a child's visibility, moving a view into a new parent, and converting dp to pixels. Callers should go through one consolidated helper API with consistent names, so new code has one obvious place to look and the duplicates can be retired. Nothing users see should change: the same margins, radii, click handling and visibility rules must still apply on the question screen.

The choice-topic view currently imports `app.frame.ViewUtil` and calls `bindClick` to attach itself as the click listener on the audio play area and on each option view. It calls `setChildVisibility` to show or hide `rl_audio_play` depending on whether `topic.voice` is empty, and it uses `DimenUtil.dp2px` for the image corner radius and the stem margins. Other fragments do the same jobs through `ViewHelper.setClick`, `DensityUtil.dp2px`, `AppEnv.dp2px`, `ViewUtil.moveTo` and `AppEnv.appContext`. So the same operations have several names spread across several classes. That is the real problem. Nothing is broken, but every caller picks a different entry point.

I want one home for each concern. View manipulation goes through the nested `ViewHelper.ViewUtil`, using `setClickListener`, `setVisibility`, `setText` and `attachView`. Density goes through `DensityUtil.dpToPx`, and the shared context comes from `DensityUtil.context`. In this file that means a new import for `app.frame.ViewHelper.ViewUtil`, which keeps the short `ViewUtil.` call sites readable. It also means renaming `bindClick` to `setClickListener`, `setChildVisibility` to `setVisibility`, and `DimenUtil.dp2px` to `DensityUtil.dpToPx`. Whether `DensityUtil` is already imported, or reachable from this package, still needs a look. I could keep the old names as thin forwarding wrappers instead. But that just preserves the duplication the consolidation is meant to end, so I'm migrating the callers directly.

The option code depends on one detail: `bindClick` returns the view it found, and the result is assigned to `optionA` through `optionD`, `optionF` and `optionT` before `setTag` is called. So `setClickListener` must return the same child view, not void. If it returned null, the tagging would throw. Other fragments call it without using the result, so only this file depends on that return value.

The numbers must stay the same. The radius passed to `buildPaddedOptions` stays 5dp. With no picture (`res_image == -1`) and no audio (`res_audio == -1`), the stem margins stay 70dp top and bottom; otherwise they stay 0dp top and 20dp bottom. Here `dpToPx` gets an int, while the other fragments pass floats such as `200f`. An int argument widens to float, so one float signature covers both. I still need to confirm `dpToPx` rounds the same way `DimenUtil.dp2px` did, so 5dp and 20dp give identical pixel values on every density bucket. `dpToPx(0)` should stay 0.

`setVisibility` must keep the old `setChildVisibility` behaviour: look up the child by id under `head` and apply `GONE` or `VISIBLE`. The separate `audioProgress.setVisibility` calls are plain `View` calls and stay as they are. The same migration is needed in `HomeworkListInfoFragment`, `ForeignTeacherFragment`, `AIClassFragment`, and probably any other caller of the old helpers. Once nothing references them, `DimenUtil`, the flat `ViewHelper` statics and `AppEnv.dp2px` can probably be deleted, and a search should confirm that before removal.

A test should check several things on the question screen. Each option view gets this fragment as its click listener and carries tags 0 to 3 (0 and 1 for false/true on the judge type). `rl_audio_play` is `GONE` when `topic.voice` is empty and `VISIBLE` otherwise. With neither picture nor audio, the stem margins equal `dpToPx(70)`; otherwise they are 0 and `dpToPx(20)`. A small unit test on `dpToPx` at a fixed density would also pin the conversion to the old helper's output.